On the force-upgrade screen, tapping the upgrade button on a device with no app that handles the market store link crashes the app. Instead, the tap should simply do nothing and leave the user on the upgrade screen.

In UpgradeContent, the Button's onClick calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from context.packageName. The comment above it already admits that this needs an installed app for the market scheme and that startActivity throws ActivityNotFoundException otherwise. Nothing catches that exception, so on such a device the tap crashes the app from its own upgrade screen.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. On that exception the handler does nothing, so the user stays on the screen, and I'll update the comment to say the tap does nothing. I could check resolveActivity first instead. But catching the exception avoids package-visibility query issues and removes the race between the check and the launch. Other exceptions still propagate. This needs the ActivityNotFoundException import. A test should confirm that a tap with no market handler doesn't crash and that the screen stays up.